The two rate-app tests in DialogJobsTest each copy the same five-line setup. It onboards the user, marks chat onboarding done, sets a meal-record count, launches the app, skips the day's recommendation card and logs "a banana for lunch". The only difference is the starting count, 2 in one test and 4 in the other. When the preconditions for the review dialog change, both copies have to be edited to match. The setup should live in one place so each test states only how many meals were recorded before the next one.

Today rateDialogAfterThirdMealDislikeSendsFeedbackMail and likeAsksPlayForReviewThenSurveyOpensItsLink both open with the same block. It calls AppJobs.onboard(), sets isChatOnboardingDone and successfulMealRecords on the preferences, launches the activity, clicks btCancel on the last card to skip the recommendation, and logs a banana. The only thing that varies is successfulMealRecords: 2 before the third meal triggers the review dialog, and 4 in the like-then-survey path. The duplicated block hides the one meaningful number, and any edit to it has to be made twice.

I'll pull the block into a private helper in the test class. It takes the recorded count as a parameter and returns the FragmentActivity, because both tests go straight on to awaitDialog and clicks on that activity. I'll name the parameter so that call sites read as recorded = 2 and recorded = 4, which keeps the intent visible. A helper is better than a JUnit @Before here because the count differs per test and the launch has to come after the preferences are set. A @Before would force a shared count or a second round of setup. The helper sits beside the existing private shown/awaitDialog-style helpers, which keeps the file's style consistent. It gets a KDoc line that says what it sets up.

The test behaviour itself should not change: same preferences, same order of calls, same meal text. Everything after the setup stays as it is, including the 400 ms sleep that works around the button's double-tap guard. No new test is needed. The two existing tests should still pass unchanged, since they pin the dialog appearing after the third meal and the survey following a like. A similar tidy-up of repeated answer-extraction code in the chat tests goes along with this one.